The address selection screen and the waybill selection screen force-cast the chosen bean to Serializable before putting it into the "bean" extra. The bean should travel as its own transferable type, so selection results and edit navigation keep working without a cast that can fail.

In AddressSelectActivity, picking an address either returns it with RESULT_OK when tag is 1, or opens another screen with a "tag" extra. Both paths put the bean under "bean" after an explicit `as Serializable` cast. WayBIllSelectActivity does the same with `as Serializable?` before setResult. The casts hard-wire the Serializable overload of putExtra. If the bean class becomes Parcelable, or stops implementing Serializable, each cast throws at runtime instead of failing at compile time.

I will drop the casts and the unused java.io.Serializable imports, and let Kotlin choose the putExtra overload from the bean's declared type. This seems better than keeping or adjusting the casts, because the compiler then checks that the type is transferable. The waybill bean is nullable, so the chosen overload has to accept a nullable value. I still need to check that each receiver reads "bean" with the getter that matches the bean's type, serializable or parcelable. A test should confirm that the selected bean reaches the caller intact on both the result path and the forwarding path.